The home screen no longer builds. The shared activity base class, the tip dialog, the update manager and the prompt-popup response model have all had their members renamed or retyped, and the home activity still calls the old names everywhere. It uses the old context field, navigation helper, loading and empty-view helpers, cache field and permission helper. It also compares the prompt status as a number. The home activity should compile against the current APIs and behave exactly as before. Login, the station list, empty states, the announcement popup and the update check must keep working unchanged.

Right now the home activity leans heavily on members inherited from its base class. It reads the context through `mContext` for intents, layout managers, user preferences and network checks. It navigates with `JumpActivity`, shows a spinner with `showLoadingDialog`, and fills the empty view with `setEmptyViewText` and `setEmptyViewImage`. It stores the rules list in `mCache` and asks for storage permissions through `doPermissions`. The base class now exposes these as `context`, `openActivity`, `showLoading`, `setEmptyText`, `setEmptyImage`, `cache` and `requestPermissionsCheck`. The sibling activities are already being moved to `context` and already call `showLoading`, so this file is one of several that have to follow the same rename.

No logic changes here, because the need is only to match the new API. I'll do a straight substitution at every call site rather than add forwarding shims with the old names to the base class. Shims would keep two vocabularies alive and hide call sites that were never migrated. `dismissLoadingDialog` still exists on the base class, since the other activities call it, so those calls stay as they are. The only pairing that changes is the show side.

Three places touch external types. `TipDialog` now uses `build()` instead of `builder()`, `setTitle` instead of `setTitleText`, and `setTitleTypeface` instead of `setTitleType`. The rest of that chain keeps its names: gravity, cancel flags and the click listener. When I construct the dialog I'll pass `HomeActivity.this.context` explicitly. The announcement text reads `mPromptPopUpModel.data.context` just above, so qualifying the name makes it plain which `context` is meant, even though a bare `context` would probably resolve to the activity field anyway. The update manager's method is now `checkAppUpdate`, and it is still wrapped in the same `NameNotFoundException` catch. I still need to check that the new name declares that same checked exception. If it doesn't, the catch becomes a compile error.

The most behavior-sensitive spot is the prompt popup check. The model's `status` is now a string, so `status == 0` no longer compiles. Writing `"0".equals(mPromptPopUpModel.status)` puts the literal first, so a missing or null status just skips the popup instead of throwing. I should confirm the server really sends the success status as the string "0". A value like "00" or one with padding would quietly stop showing announcements.

There is a redundant check worth noting but leaving alone: `stationListBean.list != null` appears twice in one condition. It's harmless and outside the scope of a rename. I also need a sweep of the rest of the file for any remaining `mContext`, `mCache` or old helper names that these edits miss, and a look at whether other callers of `TipDialog` or the update manager need the same treatment.

The compile itself is the first check. Beyond that, a test should show that a status of "0" brings up the announcement dialog, and that a null or non-zero status shows nothing and does not crash. It should show that with no network, the empty view gets the no-network text and image. It should show that a single station still jumps straight to the station screen with the single-station flag set. A non-installer user type should still land on the login screen and finish the home activity. Re-entering through `onNewIntent` should log in again with the stored credentials.